In TaggedWrapper, the code that reads the scion object from a zziz service still casts service.c to zzhj, both when handling a trigger failure and when storing a trigger URI. This cast is now redundant noise. Reading service.c should be clean, with unchanged behaviour.

In the two places where TaggedWrapper treats this.secondary as a zziz and reaches into service.c, the value is still cast to zzhj. One place assigns it to the local scion before checking scion.h.b0(null, zzbh.F0). The other reads .h directly in the condition before updating the SparseArray from service.O().a0(). Since related files are changing, I expect the field is (or is becoming) declared with the type zzhj on zziz or its superclass. That makes the cast a no-op that only clutters the code and may draw compiler warnings. I still need to confirm that declaration before I rely on it.

The fix is to drop the cast and leave everything else alone: same flag check, same calls to q0, a0 and U. I am not introducing a typed accessor, because direct field access is what both sites already use. The main risk is that if c were still typed as a supertype, compilation would fail. So the check is a build, plus any existing tests around the F0 flag paths, to show that behaviour is unchanged.